When a service is started, the server thread waits for the service's thread to report running and never gives up. An interrupt is silently swallowed, so the wait cannot be cancelled and shutdown can hang. An interrupt should end the wait with an error instead.

After handleService runs with fRun set, the loop checks service.getThread().isRunning() and sleeps 50 ms between checks. It has no timeout, and the catch block for InterruptedException is empty. So an interrupt clears the thread's interrupt flag, and the loop goes on polling. If the service thread never comes up, nothing outside can break this thread out of the wait. The interrupt is lost to every caller further up as well.

I won't add a timeout. That would change behaviour for slow services. Instead, in the catch I restore the interrupt status with Thread.currentThread().interrupt() and throw an IllegalStateException. The message names service.getThread(), and the InterruptedException is kept as the cause. I use an unchecked exception so that no method signature changes. Callers of this path probably need a look to see how they handle it. The comment above the loop must now say that an interrupt ends the wait with an exception. A test should interrupt the waiting thread while the service never reports running. It should then assert that IllegalStateException is thrown, that its cause is the interrupt, and that the thread's interrupt flag is still set.